The floating window misbehaves in a few cases. In fixed mode with no click listener set, the click timer still fires when it finishes and tries to call the missing listener. The window should just stay on screen. When a new move starts while an earlier move animation is ending, the old animation's end handling can clear the newer move, so the window loses track of it. When the user touches the ball during its slide to the edge, it still fades to half alpha under their finger. It should stay fully visible.

The countdown's onFinish calls clickListener.onClick(getView()) with no check, so a window built without a click listener probably throws once the timer runs out. A fixed-mode window with no listener is a valid setup, so the fix is a null guard at the call site rather than a required listener. A test should build a fixed-mode window with no click listener, show it, idle past the 5 s click timer, and assert that the view is still attached.

The move animator's onAnimationEnd, which cancel() also triggers, resets alpha to 1 and then clears moveAnimator whenever the field is non-null. If a newer move has already been stored in the field when the old animation's end arrives, the old listener strips the new animator's listeners and nulls it. cancelAnimations then sees no running move. The end callback already receives the finishing animation, so comparing moveAnimator == animation is the simplest ownership check. A generation counter or detaching listeners before every cancel would be heavier. The alpha reset still happens either way.

Both edge-slide listeners call fadeToHalf() in onAnimationEnd unconditionally, and that end also runs when a touch cancels the slide. I'll have each listener set its own flag in onAnimationCancel and skip the fade when the flag is set. The bookkeeping that clears the animator fields stays unconditional. The flag has to live per listener instance so a cancelled slide doesn't affect a later one. The two edge-animation sites need the same change.